Two ad-loading callbacks behave wrongly. When a native ad is fetched into the ad cache successfully, the caller is told it failed, and a real load error is reported as ready. Separately, a banner that has finished loading refuses to load again, so a refresh silently does nothing. Callers need the correct outcome reported and banners that can be reloaded once a load completes.

In AdCache, the success path adds the new TimedAd to the cache and then calls callback.onFailed(). The native loader's onAdFailedToLoad calls callback.onReady(). The two calls are simply swapped, so I will swap them back. In BannerAd, load() probably guards itself with the loading flag, an atomic boolean. Neither onAdLoaded nor onAdFailedToLoad clears that flag, so once a first load starts, every later load() is dropped. I will reset loading at the top of both callbacks. Clearing it in only one of them would leave the other stuck. Putting the reset before the isAdsDisabled early return in onAdLoaded matters too, so a banner that completes while ads are disabled can still be reloaded later.

The test pins both points down in one sequence. It builds the manager and loads a native ad through AdCache, expecting "ready". It then loads a banner twice, idling the main looper after each load, and expects "banner" twice with no "bannerFailed". Finally it clears the cache so no state leaks into other tests. The failure branch of the native loader still needs its own test.